The live streaming manager still reaches the live streaming configuration's server calls and its on/off check through the old access path. The configuration's API has moved behind a different holder, and the switch that matters now is the V2 live streaming gate, not the older generic "enabled" check. The manager and its helpers should go through the current API and gate on V2. Otherwise they probably fail to build, or start room flows and react to room events under the wrong switch. Room joining, leaving, polling and invites should keep working exactly as they do today.

Today LiveStreamingManager calls everything directly on LiveStreamingConfig. The init block starts the room flow only when LiveStreamingConfig.isEnabled() is true. restoreLiveState, postRoomEvent and notifyRoomVisibility all return early when it is false. Every server interaction also goes through that object by direct member access. That covers recommended rooms, creating and getting rooms, joining as streamer, viewer or visitor, visitorToViewer, leaveRoomAsVisitor, approveStreaming, getRoomHistoryStreamers, getStreamerToken and getAudienceToken, inviteToRoom, removeStreamer and getRoomInfos.

The need comes from how the configuration is now exposed. Its members live behind a holder named companion. Why it carries that name is unclear to me, and I follow what the API offers. The feature gate the manager should respect is the V2 live streaming check, isLiveStreamingV2Enabled. The old isEnabled name describes a gate that is no longer what this code path is meant to follow. Each call site therefore goes through LiveStreamingConfig.companion, and the four enabled checks switch to the V2 gate.

I could add thin forwarding functions on the old path, or keep isEnabled as an alias. That would leave two ways to do the same thing and hide which gate is actually in force. Pointing each caller at the real API keeps the gating decision visible at the places that make it. The RoomState helpers in other files move to RoomState.companion the same way, so both configuration objects follow the same pattern. The edit is mechanical. Argument lists, return values and the surrounding control flow stay as they are.

Error handling must not drift. leaveRoomAsVisitor in the left-rooms loop stays inside runCatching, so failures stay ignored. getRoom inside syncRoomState and the five-second join polling loop keeps its runCatching and getOrNull. A fetch error still skips the update. getRoomInfos likewise still emits null on failure. In removeStreamer the API call still happens before the current-room check, as the existing comment says. inviteToRoom failures stay logged only. The real behavioural question is the gate itself. If isLiveStreamingV2Enabled ever differs from the old isEnabled for some users, those users gain or lose the room flow, event posting and visibility handling. I still need to confirm that this is the intended rollout.

Other callers must move in step, or the build breaks. These include RoomFlowCollector's getLSRoom and getLSRoomList, JoinAsStreamerCoroutine's getStreamingToken, and the finish-live continuation's viewerToVisitor and closeRoom. removeFromLiveContinuation, LiveActionSheet's roomHistoryStreamer and CameraAvailabilityCheck also need it. CameraPresenter's live-start check is one more. The camera availability check and the presenter's live start should read the same V2 gate the manager does. Otherwise the camera could become available for live streaming while the manager ignores room events. Anything else still referencing the old members probably needs a project-wide search.

Tests should pin down the gating. With the V2 gate off, construction must not start the room flow, and postRoomEvent, restoreLiveState and notifyRoomVisibility must do nothing. With it on, they must proceed. Calls should reach the configuration with unchanged arguments. Examples are getRecommendRooms with the fixed seed and page size, and getStreamerToken with false. The ignored-failure paths should stay ignored: a throwing leaveRoomAsVisitor in the cleanup loop and a throwing getRoom in syncRoomState or polling must not propagate.